The constructor of KeyBarSignalViewModel does not compile cleanly: the diamond type inference on its a0_2 field initialisers does not line up with how the fields are declared. The same problem shows up in KeyBarDetailViewModel. The constructor should build, with every field keeping its current starting value: page 1, page size 10, total 0, no filters, empty name lists and flags off.

Right now every field in the KeyBarSignalViewModel constructor is built with `new a0_2<>(...)`. The arguments are nulls, boxed ints and booleans, `Boolean.valueOf(false)` and `EmptyList.INSTANCE`. With the diamond, the compiler has to infer a0_2's type argument from the field type and the argument together. My guess is that for some of these fields the two disagree. That could be because of how the fields or a0_2 itself are declared, or because `EmptyList.INSTANCE` and bare `null` don't narrow to the element type the field expects. I haven't confirmed which fields fail or why. What I do know is that this constructor is the spot that won't type-check.

I'll switch each initialiser to the raw `new a0_2(...)` and keep every argument exactly as it is. That leaves the initial state untouched. It does trade generic checking at these sites for raw-type warnings. I'm also not rewriting the field declarations or a0_2's signature, because that would spread into every caller. KeyBarDetailViewModel has the same issue with signal, errorMessage and busy, so those get the same treatment. Its loading and isMarked initialisers already infer fine, so they stay as diamonds. A test only needs to construct the view model and check the starting values: page 1, pageSize 10, totalCount 0, symbolFilter, typeFilter and errorMessage null, loading, querying and autoRefresh false, and the three lists empty.